The bulk insert into the FirstLogin table misbehaves when any row fails. If binding or executing a statement throws, for example because a user has a null field, the transaction is never ended, the database is never closed and the compiled statement leaks. Later database work can then hang or fail. A failure should roll back the whole batch and still release every resource.

Right now the method begins a non-exclusive transaction, compiles the INSERT OR REPLACE statement and loops over the users, binding the ID, domain and email and executing each row. Only after the loop does it call setTransactionSuccessful, endTransaction and close. None of that cleanup is protected, so if bindString throws (probably on a null value) or execute fails, control leaves the method with the transaction still open and the connection unclosed. The SQLiteStatement is never closed, even on success.

I'll wrap the work in nested try/finally blocks. The outer one always calls endTransaction and then closes the database. The inner one, opened right after compileStatement, always closes the statement. setTransactionSuccessful stays inside the inner try, after the loop, so it is reached only when every row went through, and any exception still causes a rollback. I'm not catching and swallowing the exception, because callers should still see the failure. If compileStatement itself throws, the outer finally still ends the transaction. A test should run the method with one bad user partway through the list, expect the exception, and then check that no rows from that batch were stored and that the database can still be used afterwards. The normal path should still insert every user.